UIFBuilder fetches the UI-flow editor profile with the bare number 33, in two places. Readers can't tell what the number means, and it can silently drift from the rest of the IDE. The lookups should use the shared named identifier for the UI-flow profile so intent is clear and consistent across modules.

UIFBuilder calls getEditorProfile(33) twice. The first call resolves the handler and exceptionView implementation classes when a handler node exists. The second sets the "class" attribute on each dest by element name, and any failure there is swallowed. The comments even say "profile 33", so the meaning lives only in prose. The same kind of magic number shows up in other modules: 0 for the data dictionary file, 35 for project settings, 29 for service functions. Those are being moved to named constants in IDEConstance, and UIFBuilder should follow suit with IDEConstance.UIFLOW_PRF.

I'll import com.obmerex.ide.base.IDEConstance and swap both literals. I'm not adding a local constant, because a second definition could drift from the shared one. UIFLOW_PRF probably equals 33, and I need to confirm that in IDEConstance, since a different value would quietly change which profile gets loaded. Behaviour should otherwise be identical. A test should check that both lookups still return the UI-flow profile, so that handler, exceptionView and dest classes resolve exactly as before.